The workload anonymizer has no end-to-end coverage for Teradata SQL. I want a file of Teradata statements run through it to come back as the same statements, with every table and column name hidden. That covers SEL, QUALIFY, windowed aggregates, joins and an UPDATE with a subquery. Decoding the output with the generated passkey should give back the exact original text.

Today the jobs test exercises the anonymizer on other inputs, but nothing runs a Teradata script through it. TGSqlParser.checkSyntax now hands Teradata and HANA statements to the project's own parsers, SqlRuleActions and ReductionActions, instead of the served checker. So I want a job-level test showing that Teradata text survives the round trip and is not split or rejected. A parser-level test like TeradataParserTest only checks the count that checkSyntax returns. It says nothing about how the anonymizer rewrites names or restores them.

The test writes td.sql with two statements and runs the job with -sql, -v 1 and the password. It asserts status 0 and reads anontd.sql. The output must split on ";\n" into exactly two pieces, so statement boundaries are kept. None of the identifiers cust_name, amount, region, customers, orders, cust_id, bonus or vip may appear in it. Then it decodes with -d and -k anontd.sql.passkey, and deanonanontd.sql must equal the input byte for byte, trailing newline included. Names that sit next to Teradata keywords such as QUALIFY, SEL and PARTITION BY are the likely edge cases.